The DAO's sync-status message and user-status update query a users table that the local database never creates, so both calls fail. The database needs that table, holding a user id and an update status, so these sync checks run against real rows.

Today onCreate creates six tables (IDRota, CheckLog, Projeto and the others), and onUpgrade drops those and calls onCreate again. Nothing creates users. So CoordinateDao's syncMessage and updateUserStatus probably hit a missing-table error the first time they run. The fix is to create users in onCreate with two text columns, userId and the status column. The status column name must match whatever spelling the DAO queries, which looks like udpateStatus. I would rather keep it consistent with the DAO than rename it in one place only. onUpgrade also needs to drop users before it recreates the tables, and the comment above DATABASE_VERSION should say seven tables instead of six.

One caveat: DATABASE_VERSION stays at 21. Only fresh installs, or a later version bump, will get the table. That still needs a look for existing installs.

A test should insert users with one row set to 'no' and one set to 'yes'. syncMessage should then report "DB Sync needed". After updateUserStatus sets the 'no' row to 'yes', it should report that the databases are in sync.